The click handling in this bottom sheet and in several other screens is written with calls whose names are unclear (h.c.a.b.a.a, then .I and .C). Nobody can tell from reading it that each tap is throttled to one per second. The calls should read as ordinary, recognisable reactive click handling. Behaviour must stay exactly as it is today, so these screens stay maintainable.

Here the sheet wires three views: moreDetailsLayout, closeButton and binding.ctaButton. Each goes through h.c.a.b.a.a(view), then .I(1000L, TimeUnit.MILLISECONDS), then .C { ... }. The more-details tap flips the expanded flag, whether or not a listener is set. Close and the CTA both cancel expandedDialog first and then call listener?.onClose(). The shape points to a click observable, a throttle-first window and a subscribe, so I'm mapping them to RxView.clicks, throttleFirst and subscribe from rxbinding2 and adding that import. The 1000 ms window and the lambda bodies stay untouched. I'm not moving to a plain setOnClickListener: that would drop the one-second debounce against double taps, and the same pattern runs through the other screens.

The same rewrite applies everywhere this idiom appears. That includes TitleBottomSheet, HoPlusErrorActivity, the sticker activities and fragments, AdvantageBottomSheetDialog, HoPlusSubscriptionFragment and the renewal sheet. Where a method reference is passed, as with this::onCloseClick, it goes straight to subscribe. The build probably needs to check that the rxbinding2 dependency is declared. A test should pin down three things: two taps inside one second fire the handler only once, expanded toggles on each accepted tap, and close cancels the dialog before onClose is called.